In the vehicle registration form, the Retrofit call that submits vehicle data is held in a variable named `sendbio`. It does not send biodata, so the name misleads anyone reading the code. Give it a neutral name that matches what it sends. Behaviour must not change.

Inside the submit path of FormPendaftaranActivity, the code builds an ApiRequestDataKendaraan client from Retroserver and calls sendDataKendaraan with deviceId and the validated fields. It holds the result in a local named `sendbio` and then enqueues a callback that logs the response body. The name probably comes from a biodata form elsewhere in the project. Here it sends vehicle data, so a reader could think the wrong endpoint is being called. The bengkel registration form has the same `sendbio` local, and I am renaming it there too so the two forms read the same way.

I am choosing the plain name `send` and not something longer like `sendKendaraan`. The type `Call<ResponsModelDataKendaraan>` already states what is being sent, and `send` works unchanged in both files. The variable is local and is used only for the enqueue call, so nothing else refers to it. The arguments, the request and the callback logic all stay the same, so there is no behaviour for a new test to pin down. The check is that it still compiles and a registration still goes through.